The content lambda of the server list account card hands its inner composable to a class whose name, ItemLabelWrapper, does not say what it renders: the account's status row. That makes the card code hard to follow. Give it a name that describes its purpose, without changing behaviour.

In ServerListItemContent, the card is drawn through O.s1_2.a. It gets a 14-unit rounded shape and a color that depends on whether snapshot.status equals "Active". Its content comes from Z.j_2.e with key -1115761429 and a new instance built from the snapshot, this.server and 0. That class is called ItemLabelWrapper, a name that tells a reader nothing. I am renaming it to AccountStatusRow so the call site reads as what it renders. The constructor arguments, the composable key, the flags 12582918 and 120, and the color logic all stay the same. This is a pure rename with no change in behaviour.

The class itself and any other place that constructs or refers to ItemLabelWrapper have to be renamed too. Otherwise this file will not compile. I still need to search the project for other uses. A test should not be needed beyond checking that the project builds and the server list cards still render the same way for both active and inactive accounts.